Card management's debit-card detach is only covered by a test that calls the view models straight from Koin. That test attaches through ViewModelAttachDebitCard and detaches through ViewModelDetachDebitCard, so nothing exercises the detach the way a user reaches it. We want the card management UI test to carry the card on after attaching. The tab should reload with the card attached. The card's actions sheet should then offer detach as its first action. Tapping it should open the detach sheet, and confirming there should clear the card's attached service on the backend. This protects the real user path, not just the view models.

The existing journey test walks the real UI as far as attaching. It goes from card-to-card's toolbar action into card management, opens the card's actions from its options button, opens BottomSheetAttachDebitCard and clicks buttonAttachDebitCard. It then waits until `sourceCards().single().attachedServiceType == listOf(6)`. Detaching is covered only by a separate test. That test gets ViewModelAttachDebitCard and ViewModelDetachDebitCard from koin, calls them with `debit(card)`, and asserts `attachedServiceType` is null. It never touches a fragment, so the actions list, the detach sheet and its button could all be broken without the test noticing.

I want the detach to be the natural next step in the same journey. After attaching, the state is already set up: one source card with service type 6. Keeping a second test that re-registers cards and re-attaches through view models would only repeat work. So I extend the journey test and rename it to say it attaches and detaches. I then delete the view-model test. Two of the imports exist only for that test, the detach view model and assertNull, so they go with it. The journey needs an import for BottomSheetDetachDebitCard.

The delicate part is timing. After the attach, the tab has to reload before the actions sheet knows the card is attached. Clicking options too early would probably show the attach action again. So I read `cardsList` from the my-cards fragment's ViewModelCardManagementTab, via `provideViewModel()`. I wait until its single card reports `attachedServiceType == listOf(6)`. Only then do I click buttonCardOptions on the list's first child.

A second actions sheet may now sit in the child fragment manager next to the earlier one. So I look for the last BottomSheetCardActions whose view is non-null. I take the first child of its rvCardsActions as a TextView. I wait until its text equals `R.string.debit_detach_card`. That check pins both that the detach is offered and that it comes first. Then I click it and wait for a BottomSheetDetachDebitCard with a view. After that I click its buttonDetachCard.

The final assertion waits on the backend's view of the card, `sourceCards().single().attachedServiceType == null`. This checks the real effect, not a view-model flag. I don't assert an analytics event for the detach. I would have to confirm the event name first, and the goal is the state change.

The old test also asserted things I am dropping. It checked `availableServiceType` was `listOf(6)`, and that the destination tab listed the "2222" card. Before deleting it I should look at whether the rest of the journey test already covers the destination listing. If not, I should decide whether that coverage matters elsewhere. The `debit` helper may become unused once the view-model test is gone, so I should check that too.